The dashboard small-widget service still imports its color and resource helpers from the old `com.midalix.midalix.utils` package. The shared helpers now live in one consolidated package, and the dialogs already use it. The service should move over too, so it builds against the same helpers and themes itself the same way as the rest of the UI.

Right now `DashBoardSmallWidgetService.onCreate` calls `ColorUtils.initialize()` right after `super.onCreate()`, before it builds the notification intent. It imports `ColorUtils` and `ResourceUtils` from `com.midalix.midalix.utils`. The dialogs (`CommandDialog`, `HoursPickerAlarm`, `CommonCommandDialog`) are switching to `unnamed.ChainedCalcUtils`, `unnamed.ResourceUtils` and `unnamed.DensityUtils` for `getColor`, `getCurrentMode`, `getString`, `dpToPx` and the rest. If this service keeps initializing the old `ColorUtils`, the color state that `ChainedCalcUtils.getColor` and `getCurrentMode` rely on may never be set up when the service is the first component to run. The old package may also be going away entirely.

The fix is a rename only. I change the two imports and make `onCreate` call `ChainedCalcUtils.initialize()` in the same spot. The name `ChainedCalcUtils` is unclear for a color helper, but the other callers already use it, so I match them rather than adding an alias. The `ResourceUtils` import is carried over under its new package. Other services and activities that still import the old utils package probably need the same change, and I should check them. A useful test starts the service with no activity open and checks that `ChainedCalcUtils.getColor` returns a real color afterwards.